The melting screen's code is hard to read because it uses bare numbers with no explanation. It passes 0x04 as the melting request type and 4 as the help box type, 2 as the guide step it marks done, 56 as the item box "remove" result, and 1 or 2 as the success or failure flag. The callback's parameter is named `obj`, and `putItem` tracks its return value in a needless variable. I want each number replaced by a named meaning and the method made clearer. Behaviour must stay exactly the same, because other smithy screens and the server depend on these values.

In `MeltingFuction` the values that carry meaning are bare numbers. `reqMelting` calls `itemHandler.reqEquipMelting((byte) 0x04, ...)`. The help button builds `new HelpBox((byte) 4)`. The first button calls `activity.setGuideFinish(2)` when the slots are full. The item box branch checks `result.value == 56`. The melting result handler sets `flag = 1` for option 0x00 and `flag = 2` for option 0x07. A reader has to know, or go find out, what each number means. Nothing is broken here. The numbers just hide intent, and anyone editing the code could type a wrong one without noticing.

HelpBox already switches on its type, and in that switch melting is case 4. I will name those cases (strength, inlay, change, melting, append, shield, login award) and use the melting one here for the help box. The request type sent to `reqEquipMelting` is also 0x04, so I will pass the same melting constant there rather than keep a separate literal. This works only because the two values are equal. Before I rely on it I should check how other smithy functions build their requests. If their request bytes do not line up with the HelpBox types, a separate constant would be the more honest choice.

The other numbers need names where they are defined, and each must keep its current value. `Smithy.GUIDE_MELT_DONE` must be 2. `ItemBox.FLAG_REMOVE` must be 56, and it should match whatever ItemBox actually returns for its remove action, so I need to look at ItemBox itself. `FLAG_SUCCESS` and `FLAG_FAIL` must be 1 and 2. They probably belong on `SmithyFunction` or this class, next to wherever `flag` is read when the result is drawn. Those readers should switch to the names too, so the writers and readers cannot drift apart. I also need to import `ItemBox`.

In `callback` I will rename the second parameter from `obj` to `source`, because it is always compared against the control that raised the event. The method overrides `SmithyFunction.callback`, so the parameter name has no effect on dispatch. One thing to check first: if the class or its parent has a field named `source`, the parameter would hide it inside this method. The body only compares against `btnLayout`, `itemBtns`, `smithyEquipList`, `mb` and `itemBox`, so that would matter only if someone later meant the field. The condition `source != mb && source == itemBox` is kept as it is. Its logic does not change here.

`putItem` keeps a local `result` that is true until the loop finishes without a free slot. I will return `true` directly from inside the loop and `false` after it. The loop itself stays the same: it looks for the first `itemIndex[i] < 1`, calls `equipListAdded`, sets that index to 1 and stops. The existing comment stays, because `false` still means only that no material slot is free.

Since the point is pure renaming, a test should confirm that nothing changes. The melting request should still go out with type byte 4. The help box should still show the melting title and content. Pressing the first button with all slots full should still mark guide step 2. An item box result of 56 should still clear the selected material. Option 0x00 should still set the flag to 1, and option 0x07 should set it to 2 and empty product slot 0. `putItem` should return true and fill the first free index, and return false once every index is at least 1.